Saving a photo from the photo viewer has two problems. The file gets a ".jpg" name even though it is probably written in PNG format. A save that fails or is skipped leaves its output stream open and an empty or partial image file behind. Saved files should carry the right extension, and failed saves should leave nothing behind.

Right now the save path names the file after the current time in milliseconds with a ".jpg" suffix. It opens a FileOutputStream in the external storage folder, or in the cache directory when no storage is mounted. The FileNotFoundException and IOException handlers only print the stack trace. After a failure nothing closes the stream, and the half-written file stays where gallery scanners and the user will find it. The extension also seems not to match the format the bitmap is compressed to, which I should confirm at the compress call before switching the suffix to ".png".

I'll add a finally block that acts only when isSaved is false and the stream was actually opened. That leaves the success path as it is now. It also covers every failure exit, not just the ones that throw. If the stream is null, the open itself failed, so there is nothing to close or delete. Any exception from close is swallowed, so the cleanup can't hide the real outcome. Then the file is deleted. I need to check that the variable deleted there is the same one the stream was opened on. A test should show that a successful save produces a ".png" file, and that a failed save leaves no file in the target directory.